The shared composable in app.shimmer that renders a component's top margin is named like a text label. Some files even import it under an alias to hide this. Give it a name that says what it does, and use that name everywhere so call sites read honestly.

Today the helper is called TextLabel, but call sites pass it a margin, for example item.component.margin, headerData.margin, or a margin argument in the banner header. It probably just emits vertical space. In this file the import is aliased as ComponentMargin to make GarvezaComponent read sensibly. That alias shows the name misleads readers. I'll rename the function in app.shimmer to ComponentMarginSpacer. This is better than adding aliases in more files, or keeping a wrapper alongside the old name, which would leave two names for one thing.

Every importer changes from app.shimmer.TextLabel to the new name, including the fully qualified app.shimmer.TextLabel call in MajorServiceV3Component. Here the alias goes away and the call becomes ComponentMarginSpacer(item.content.margin). Named-argument call sites use labelData, text and margin, and parameter names don't change. I need to check whether all those parameters actually exist on the function. Nothing should change in behavior. A compile across the project, plus the existing screenshot or UI tests, should confirm the spacing is identical.